When the slideshow and inline video player look up a book's media folder, they reset the shared book root to the app's external files directory. This ignores the books folder the host app configured through KitabooSDK.setProjectBookPath. Books stored there then fail to load. The lookups should honour the configured folder.

Right now resolveImagePath in LinkSlideShowActivity does more than resolve a path. Before building it, it overwrites Constants.DATA with getExternalFilesDir("") and rebuilds Constants.ALLBOOKROOTPATH from that plus Constants.ROOTFOLDER. InlineVideoPlayer.resolveVideoPath does the same through context. These are global values, so every call silently replaces whatever root the integrator set with KitabooSDK.setProjectBookPath. That affects this lookup and every later reader of Constants. The ISBN-folder-first, book-id-fallback check then runs against the wrong directory.

The fix is to stop writing the globals in both resolvers and read Constants.ALLBOOKROOTPATH as it stands. I prefer that to recomputing a local root, because the configured path is the single source of truth. I also update the doc comments to say the folder comes from setProjectBookPath.

Other code probably also assigns Constants.DATA or ALLBOOKROOTPATH, and it still needs a look, because any leftover reset brings the bug back. I also need to check that a sensible default exists when the host never calls setProjectBookPath.

A test should set a custom book path, place an ISBN folder there, and confirm both resolvers return it. It should also confirm they fall back to the book-id folder when the ISBN folder is missing, and that ALLBOOKROOTPATH is unchanged afterward.